The chart code in the bar chart class, and in the other chart screens and adapters that use the same charting library, calls that library through single-letter method names such as a(true), b(0f) and e(1f), and through types with unclear names like c.f.a.a.c.h. Nobody can tell what a call does without guessing from its argument type. The calls need to go through the library's normal, descriptively named public API, so the code builds against the published library and can be read and maintained. Every chart must look and behave exactly as it does now.

At present the bar chart class configures everything through opaque calls. configureXAxis enables the axis, hides the grid, puts labels at the bottom, hides the axis line, sets a zero X offset, a grey text colour and 12f text size. Each of these is written as a() or b() or c(). The left and right axis helpers, configureChart and setChartData follow the same pattern. The value formatter is an anonymous subclass of a type named c.f.a.a.c.h that overrides a(float). The data set list is typed as c.f.a.a.e.b.a_2. None of this says what it means, and it ties the code to names the published library does not expose.

The fix is to replace each call with the library's real public name. This is a renaming, not a redesign, because I want rendering to stay exactly the same. The hard part is that one short name stands for different setters depending on the argument. On an axis, a(true) is setEnabled, a(Color) is setTextColor and a(12f) is setTextSize. d(true) is setDrawLabels, d(0f) is setAxisMinimum and d(Color.WHITE) is setGridColor. xAxis.e(labels.size()) takes an int and means setLabelCount, but xAxis.e(1f) means setGranularity. On BarData, b(0.2f) is setBarWidth while b(Color.WHITE) is setValueTextColor, and a(12f) is setValueTextSize. On the data set, i, g and j set the value text colour, the bar colour and the highlight colour. I resolve each call from its argument type and from what the surrounding comments and call sites imply. I prefer that over guessing from the letter alone.

The chart's own calls need the same care. a(1000) on the chart becomes animateY(1000), and a(YAxis.AxisDependency.LEFT) becomes getTransformer. The viewport call that applies the stretch matrix becomes refresh(m, this, false). The line-wrap helper's a(labels) and a() become splitLines and getMaxLines, so that helper's own names have to match. I still need to check that class, StringArrayAxisFormatter and MultiLineXAxisRenderer. The formatter becomes an anonymous ValueFormatter that overrides getFormattedValue(float). I need to confirm that the library version on the build path has that signature as an overridable method. The list type becomes IBarDataSet.

I keep the existing control flow and numbers as they are. The bar width and scale chain keeps its branches. For 7 to 8 bars the scale is 1.2x, for 9 to 10 it is 1.4x, and above that it is 2x. The granularity of 1f is set only in the scaled branches. The separate list.size() <= 3 check is still followed by the independent <= 6 check. Whether that was intended is a separate question worth a look later, not something to change in a rename. The parameter named axisRight inside configureLeftAxis also stays as it is.

Other chart users have to move in step. MyLineChart, SourceListAdapter and ConsumeListActivity use the same opaque calls and imports, such as com.github.mikephil.charting.data.i, c.f.a.a.c.h and c.f.a.a.e.b.f. Those become LineData or BarData, ValueFormatter and ILineDataSet. Any remaining files that still reference the opaque names also need updating, or the build breaks once the real API is used.

A test should pin down the behaviour that the comments promise. The bar formatter returns the plain float text, so 5 gives "5.0". The extra bottom offset is twelve times the helper's maximum line count, so 3 lines give 36. The horizontal scale follows the bar-count tiers, and granularity is set only above six bars. The adapter's formatter blanks values that round to zero. Beyond that, the project has to compile against the published library, and each chart screen should be checked visually against its current look.